Step-level result saving in the step focus listener still sends executed steps through the log service, even though updating a campaign session testcase message is a database update, not logging. The call should go through the same update entry point that the other focus listeners and panels are moving to. That keeps update operations in one consistent place.

When a step field loses focus, CGuiFocusListener_Step builds a vector of CExecutionStep objects. It takes each step's timestamp, result and comment from the launcher's per-testcase hashmaps and replaces the testcase parameters in the step and check text. It then calls ServiceLocator.getLogService().updateCampaignSessionTestcaseMessage and records the result only when that returns 0. Otherwise nothing is recorded and no error is shown. The problem is that this write sits under the log service. The other call sites of this method, and updates like updateTestcaseName and updateTestcaseDevAuthCompleted, are moving to ServiceLocator.getUpdater(), and deletes are moving to getDeleter().

I keep this change small. I swap only the accessor and keep the arguments, the return-code check and the silent-failure behaviour exactly as they are, and I update the comment to say "updater". I am not adding error reporting, because that is a separate behaviour change. I still need to confirm that getUpdater() exposes the method with the same signature and return meaning, and that no call site through the log service remains. A test should check that a 0 status still records the step result and that a non-zero status still records nothing.